The battle screen code handles keys with bare numbers: 1, 2, 4, 8, 16, 32 and 64. This covers the command menu, target selection, the shop quantity dialog, and the touch handlers that fake key presses. Anyone reading it has to remember that 16 is confirm and 64 is cancel. A typo in one of these numbers would compile without complaint and quietly break a control path. I want the fight screen to refer to keys by meaningful names, the same ones the input class uses, with no change to behaviour.

Input in S_Fight runs through CInput. The ctrl methods read CInput.getKeyState() and compare it against integer literals. The touch handlers do the reverse: they call CInput.SetKey with those same literals to simulate a press. From how the code uses them, 1 and 2 are up and down, 4 and 8 are left and right, 16 is fire/confirm, 32 is the left soft key and 64 is the right soft key. ctrlMenu treats 16 and 32 as the same action, and every place uses 64 as cancel or back. The numbers carry all of that meaning, and nothing names it.

This is readability and maintenance risk, not a behaviour bug. The same values are written in over forty places across ctrlSelMine, the fighter selection switch, ctrlMenu, ctrlShop, and the Touch* routines. A wrong literal in any one of them would still compile and send a tap to the wrong branch. So I'll replace each literal with CInput's named key constants: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_LEFT and K_SOFT_RIGHT. Nothing else in the project needs touching for this, so CInput probably already declares them. I still need to confirm their values are exactly 1, 2, 4, 8, 16, 32 and 64, or the change would alter behaviour.

Many of these uses are switch case labels. That means the constants must be compile-time constants, static final ints with literal initializers. If any were computed at runtime, the switch statements in the selection code, ctrlMenu and ctrlShop would not compile. This also matters for the nested switch in ctrlShop's quantity mode. There, the outer switch groups all four directions and the inner switch branches on each direction again, so both levels must use the same names. A second constraint is that the values must be distinct, or the case labels would collide.

I'm choosing plain substitution over a local alias table or an enum in this class. Local copies would duplicate the definitions and could drift out of step with CInput. An enum would mean changing getKeyState and SetKey, which reaches well beyond this file. Using CInput's names keeps one source of truth and leaves both methods untouched.

The edge cases are the spots where a mapping is easy to get wrong. In ctrlShop, left subtracts 10 and right adds 10, while up decrements and down increments. These must stay paired with the right directions. The repeat handling uses m_ud and an early return, and that code stays as it is. In TouchShop's buy-number dialog, the up button has to inject up and the down button has to inject down, matching the quantity logic. In the main menu OK/cancel check, OK maps to the left soft key rather than fire. Fire is reserved for tapping the menu body. Both still reach the same handler in ctrlMenu. The CTRL_NOTE touch path injects fire only when m_selfighter is null, and that condition stays.

A test should pin down the constant values, since the whole change depends on their equality with the old literals. Beyond that, I'd check a few representative paths still behave the same. Injecting the up key in target selection should wrap the index to the last fighter. Tapping the shop up and down buttons should move m_buyNum by one. Tapping cancel in the bag, shop and skill lists should take the cancel path. Confirming a purchase should still be refused when the money exactly equals the total price.